Robolectric tests leak app state from one test to the next. Constants' static fields and ButterKnife's click debounce flag survive between tests, so each test class resets them by hand. StartupTest keeps a hand-written list of fields that other tests call, and HomeTest and FilterTest clear a few flags of their own. The list falls out of date as fields are added. Every test should start as a fresh process would, without per-test setup.

Today StartupTest has a static newProcess() that runs before and after each test. It sets each Constants field by hand: appLanguage, currencyId, countryId, measureUnitId, the three lists, isToMap and isFromDetails. It also uses reflection to turn DebouncingOnClickListener's "enabled" back on, because the main looper's queue is dropped between tests and would leave clicks off. SettingsTest calls it. HomeTest and FilterTest reset only isToMap and isFromDetails. Any new static field in Constants is missed unless someone adds it to the list, and a test class that forgets to call it inherits state.

The test application class under Robolectric already clears process singletons in onCreate, and it runs once per test. So I move the reset there. On the first onCreate I record every static non-final field of Constants by reflection. On each onCreate I put those values back, copying any List so that changes made during a test don't touch the saved original. A field added to Constants is then covered with no extra work. The debounce flag belongs there as well, so I widen clearStatic into a setStatic that takes a value. With that in place, StartupTest drops newProcess and its @Before, and the calls and flag resets in SettingsTest, HomeTest and FilterTest go too. A test should check that a field changed by one test, for example isToMap or a list, is back to its start value in the next test, and that a click works right after an earlier test ended on a click.